The binding class for the add-mesh "connecting" screen does not fit the data binding runtime. It cannot be built from an inflated root view; callers have to hand it the included action bar and connecting-layout bindings themselves. Its included layouts are declared in an argument order the runtime does not expect. It pushes the loading state through a setter that the connecting layout's binding does not offer. It also flushes its children directly. The screen should bind on its own from the root view, so that the title, click listener and connecting state reach the included layouts.

Right now the constructor takes a binding component, the root, and both included bindings, and passes them straight to the superclass. Nothing reads the view tags, and nothing registers the includes as contained bindings. Nothing calls invalidateAll either, so mDirtyFlags stays at 0 and nothing binds until a setter sets a bit. The static block declares four slots: 0 for the root, 1 and 2 for the action bar and connecting includes, 3 for router_loading_fail_view. But setIncludes gets indexes first, then layout ids, then names, and the runtime expects the names first. In executeBindings, the 0xc4 mask calls setLoading on connectingLayout, but that binding's variable is the connecting state. Each child is then flushed by calling executeBindingsInternal on it.

I want a single public constructor that takes the root and delegates to a private one with the result of mapBindings(null, root, 4, sIncludes, sViewsWithIds). The private one pulls slots 1 and 2 for the superclass. It clears the root RelativeLayout's tag, registers both includes with setContainedBinding, sets the root tag and calls invalidateAll. Keeping the view-taking constructor would leave every caller finding views by hand, and the includes would never be registered as contained. The sibling bindings (add-mesh, guide, device list, mesh) need the same reshaping. In several of those, onFieldChange also moves to the order localFieldId, object, fieldId. This class's onFieldChange still needs a look for the same thing.

For flushing, I route each child through executeBindingsOn instead of calling its internal method, which matches the siblings. The 0x88 title-to-deviceModel mapping and the 0xc4 mask stay as they are; only the setter name on the connecting layout becomes setConnecting. Any caller that builds this binding with four arguments has to switch to the root-only form, and I still need to find those callers. A test should inflate the layout, construct the binding from the root, and check that both includes are non-null. It should then confirm that after executePendingBindings the loading value reaches the connecting layout's connecting variable and the title reaches deviceModel.